Reading the cache file from an offset at or past its end crashes instead of failing quietly. An offset beyond the file's length should give null, the same as an empty file. A read of zero bytes should not throw just because it is being logged.

The method that reads from an offset to the end takes `file.length()`, returns null only when the length is 0, and otherwise calls `read(offset, (int) (len - offset))`. If `offset` is larger than the length, that size is negative, and `read` probably fails when it allocates its buffer. I'll add a `len < offset` check that returns null, which matches the existing empty-file rule. When `offset` equals the length, the size is 0, and `read` goes on to log `data[0]`. On an empty buffer that is almost certainly an index error, and the surrounding catch only handles `IOException`.

Rather than also rejecting `len == offset`, I'll make the log line print "none" when its `len` parameter is 0. That way a zero-length read returns whatever `read` builds, probably an empty array, and the fix also covers any other caller that asks for zero bytes. Tests should check three cases: an offset past the end gives null, an offset equal to the length does not throw, and an empty file still gives null.